The PowerStars HTML5 decorator still builds its text areas with `moveTo` and `resize` on `DynamicTextAreaDescriptor`. The descriptor builder now exposes `setBounds` and `setPosition` in their place, so this skin no longer matches it and probably fails to build. The decorator needs to use the current builder calls. The main text box and the win-line area must keep exactly the same placement and dimensions as before.

The decorator builds three descriptors. `buildTextLayout` and the `c` override each create an area with `moveTo(100,170)` and `resize(1032,500)`, and the comment in `c` states the box spans x 100 to 1132. A third area, on the `PayTable.TYPE_WIN` layer, uses `moveTo(0,1)` and `resize(1232,50)`. The builder has been changed to offer `setBounds` and `setPosition` in place of those two calls, so every chained use here has to move over. I keep the argument values and the call order as they are: the 100,170 and 0,1 pairs go to `setBounds`, and the 1032,500 and 1232,50 pairs go to `setPosition`. The font lists, the alignment setters and the layer assignment stay untouched. I'm not adding a local helper or a compatibility alias, because the rest of the builder chain calls the descriptor directly.

The new names read oddly. `setBounds` takes what used to be the offset, and `setPosition` takes what used to be the size. That pairing is unclear from this file alone, so I still need to check the descriptor's implementation to confirm each method really covers what `moveTo` and `resize` did. If it doesn't, the layout will shift even though the code compiles. Other skins that call `moveTo` or `resize` probably need the same update. A test should build all three descriptors and assert the resulting x, y, width and height. The main box should come out as 100,170 with size 1032 by 500, and the win area as 0,1 with size 1232 by 50. That catches any silent swap of the two values.